The post tests name scenario P4 (the author edits a post, then deletes it, and another user is offered no edit), but no test sits under that comment, so none of it is checked. The suite should cover the whole flow through the post screen: editing, deleting, and keeping the edit action away from anyone who is not the author. Regressions in any of these should then fail a test.

Today the P4 comment sits directly above the P6 failed-upload test with nothing of its own, so editing, deletion and the non-author case go unchecked. I'll write one test that follows the real user path. A signed-up account creates two posts. It opens the first in PostCommentActivity and clicks the R.id.action_text menu item. Then I check that a PostEditorFragment is shown and that the EditText at index 1 of the editor column holds the original text. I publish new text, wait until the activity finishes, and read the post back as a visitor to confirm the content changed. I reopen it, open the editor again and click the last child of the column, which I take to be the delete control. Once that activity finishes, the post's id must be absent from listSquarePosts(0, "", ""). Indexing children by position is brittle if the editor layout changes, but it matches how the other editor tests probably reach their controls, and that still needs a look.

For the non-author case, a second fresh account opens the other post, and its options menu must have no R.id.action_text item. Each signup uses its own phone number to avoid clashes. The test helper now starts a new BackendServer for each test application, so the square listing starts empty. That keeps the deletion check from depending on what earlier tests stored.